The notifications screen's view model no longer builds against the reworked data layer. The notification and read-marker DAOs and the notification entity changed shape, and the read flag is now called `read`. The screen must keep working as before: load from the server, fall back to cached notifications on any failure, mark locally read items, and "mark all read".

Today the view model reads the cached notifications and the local Read rows through property-style access (`notificationDao().notifications`, `readDao().readNotifications`) and sets `it.isRead = true` when a matching Read row exists. That style only worked while those accessors were Java getters. The DAOs are probably Kotlin functions now, so the synthetic property no longer resolves and the calls must be `getNotifications()` and `getReadNotifications()`. The generated insert adapter reads `value.getRead()` and writes a `read` column, so the entity's flag is now `read` and the assignment must use that name.

I only rename the call sites. I could instead put JVM-name annotations on the DAOs or restore the old property name on the entity, but that bends the model to suit one caller. The new `Manager` still provides `getInstance()`, so those chains stay as they are. Behaviour must not drift. The fallback still catches any earlier failure, matching still sets the flag and never clears it, and mark-all still stores a null id as 0. Other users of these DAOs and of `isRead`, such as adapters, probably need the same rename and still need a look. A test should cover three things: a Read row marks its notification read, a failed fetch returns the cached list, and mark-all inserts one Read row per cached notification.